Several shared helpers in the stock chart and quote screens have names that say little about what they do: formatDate, formatChange, formatVolume, formatAmount, formatStockId, getDistance, getRangeColor and similar. A reader of the K-line view or the quote header can't tell what separator a date gets, what unit a volume comes out in, or whether a change value carries a sign. Rename these helpers so each name states its output format or purpose, and update every caller. On-screen output, colours, gesture thresholds and socket filtering must stay exactly as they are today.

In the K-line chart view, the info box over the selected candle draws the date through StringUtil.formatDate and the change amount through StringUtil.formatChange. Volume goes through StringUtil.formatVolume, with "手" appended, in three places: the info box, the VOL header of the lower chart, and the max, mid and min volume axis labels. The touch code computes finger spread and drag distance with ViewUtils.getDistance, both for the pinch zoom, where a change of more than 8 px is needed, and for the single-touch long-press and scroll threshold. None of these names says what comes out. formatVolume, for example, hides that the value is probably rescaled into wan and shown as a whole number, and getDistance is really just the hypotenuse of two deltas.

I want to rename, not rewrite. formatDate becomes formatDashDate, formatChange becomes formatSignedDecimal, formatVolume becomes formatWanFromHundredthsWhole, and getDistance becomes hypot. I'll check each new name against the body it is attached to, so the name describes what the method actually does and not what I assume. Wrapping the old helpers in new, better-named ones would leave two names for one behaviour. Changing the formatting while renaming would mix a behaviour change into a mechanical edit. Both are worse than a plain rename.

The same helpers are used well beyond this view, so the rename has to reach every caller in one go or the build breaks. The K-line activity uses formatChange, formatVolume, formatAmount (which becomes formatWanYi) and ActivityUtil.getRangeColor (which becomes getRangeTextColor). The monitor fragment uses formatStockId (which becomes toExchangeCode), StringUtil.isEmpty (which becomes isBlank), Analytics.onEvent, Logger.e and ResourceUtils.getColor. The broadcast detail screen calls ActivityUtil.checkNetwork before refresh and load-more, and the new name isActivityAlive suggests the method checks the activity's state, not connectivity. I still need to confirm that against its body before I trust the name. The same goes for isEmpty versus isBlank: I need to read the body to see whether whitespace-only strings already counted as empty, because the name now implies they do. Comments that cite an old name, like the one explaining that both stock ids go through the normalisation helper, get updated too.

A few arguments need care. Volume is passed as a string built with + "", and the axis midpoint is a double, so the helper gets decimal-looking strings as well as integer ones. Whatever the old method did with those, the renamed one must do too. In the info box the percentage still divides by preClose (mValue), and nothing here changes how a zero preClose is handled. I leave that as it is and don't touch it in a naming change. The pinch threshold of 8 and the long-press threshold of 10 stay untouched.

Some other files probably call these helpers too. I'll search the whole project for each old name rather than rely on the files I've already opened, and I won't keep deprecated aliases unless the search shows callers I can't reach.

For tests, I want characterization tests written against the current methods first and then pointed at the new names. hypot should give the Euclidean length for positive, negative and zero deltas. The signed decimal formatter should give the same strings as before for positive, negative and zero values. The volume formatter should give identical output for integer strings and for strings of doubles. The date formatter should keep its separator. The stock id normaliser should keep matching ids case-insensitively as the socket filter expects. If the blank check is meant to accept whitespace, a test should pin whichever behaviour the existing body has.